The MagazineStore interface marks the raw return of its continuation-style methods (loadEdition, sync, downloadEdition, saveEdition) as nullable. That forces pointless null handling on implementers and callers. It also makes the interface inconsistent with the other suspending-style interfaces being brought into line. Drop that nullability claim.

Right now each MagazineStore method returns `@Nullable Object` and takes a `@NotNull` continuation. From Java, a suspending call like this returns either its value or the coroutine suspension marker. Here the values are a Result or Unit, so null is probably never a real outcome. The nullable annotation still makes Kotlin see the return as `Any?`, so anyone implementing or calling these from Kotlin has to account for a null that shouldn't occur. The sibling interfaces I'm touching (OutboundFilterChain, InboundFilterChain, ConversionRepository) are losing the same annotation, so I want MagazineStore to match.

I could switch to `@NotNull`. But leaving the return unannotated gives a platform type, which is the lighter option and matches the siblings. I'm only changing the return annotations. Method names, parameters and their `@NotNull` markers stay as they are. Afterwards I need to check whether the `Nullable` import is still used in this file. A test should confirm that a Kotlin implementation can return a non-null `Any` for all four methods and that existing Java callers still compile.